The flow wrappers and collectors reference the suspension marker through IntrinsicsKt__IntrinsicsKt, a multifile-facade part class of the Kotlin standard library rather than its public API. They should go through the public IntrinsicsKt entry point. This keeps the code stable across stdlib versions and consistent everywhere.

SuspendingCollector.collect hands the wrapped flow a FilteredCollector and compares the result against getCOROUTINE_SUSPENDED(). If the flow suspended, it returns the marker unchanged. Otherwise it returns Unit.INSTANCE. The comparison reaches the marker through IntrinsicsKt__IntrinsicsKt. In Kotlin's multifile facades the double-underscore part classes are internal details, and the public IntrinsicsKt class is the supported entry point. Relying on the part class ties this code to how the stdlib happens to be laid out internally.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison and the Unit fallback do not change. The same pattern recurs in FlowWrapper2, FlagCollector, EmitForwarder, GameStateCollector, CollectorWrapper and others, so I am updating all of them together. I will also search for any remaining references to the part class. A test should check two things: a suspending upstream gets the marker back by identity, and a completing upstream yields Unit.INSTANCE.